The ringer-mode dialog in the ring tab shows the first row, vibrate, as checked when it opens. Pressing OK without tapping a row, though, applies whatever row was chosen in some earlier dialog. Pressing OK straight away should apply the row that is shown checked. Separately, the share-message action sets a malformed MIME type, so share targets may not match it properly. It should use the standard plain-text type.

The selection lives in a static int, iChoice. Only the single-choice listener writes it, and the OK button's switch reads it, with case 0 setting RINGER_MODE_VIBRATE and row 1 meaning silent. Because the field is static and never reset, it outlives the dialog and even the activity. setSingleChoiceItems is given 0 as the checked item, so the UI shows row 0 while iChoice may still hold 1 from a previous session. The simplest fix is to set iChoice to 0 right before building the single-choice list, matching the checked index passed to setSingleChoiceItems. I could make the field non-static or read the checked position from the dialog's list view instead. But resetting keeps the rest of the switch and listener untouched, and the listener still overwrites it on any tap. I also need to update the field's Javadoc and the comment above the switch, since both currently describe the carry-over behaviour.

In the share branch, case 1 builds an ACTION_SEND intent with type "plain/text". That isn't a real MIME type. It should be "text/plain" so plain-text handlers match it. A test should open the dialog after previously choosing silent, press OK without tapping, and expect vibrate mode. It should also check that the share intent's type is text/plain.